The account screens call the shared navigation, clear-button and animation helpers in an old free-function style. The hosting activity is passed as an explicit first argument, and the clear-button helper takes two bare Views. Call sites are easy to get wrong that way: the login screens do not even agree on which View goes first. The helpers are moving to a receiver-based, extension-style form, and every caller needs to follow. Logging in, the password-risk prompt, the forgotten-password link, the policy links, the back key and the clear buttons must all behave exactly as before.

This login activity reaches its helpers in the old style. It calls goExAty003(this@LoginAty) from the risk dialog's confirm listener and from forgetPw(), and goUi1HomeAty(this@LoginAty) after a successful login and in goHomeActivity(). The policy ClickableSpans call goPolicyAty(widget.context, title, url), and the back key calls reLogin(this@LoginAty, RoleAty::class.java). The entry animation passes durationTime to getRightComeAnim and getAlphaAnim. Since the helpers now hang off a receiver, and the animation parameter is now called duration, none of these calls compile any more. Each one needs rewriting with the same meaning.

The clear buttons are the call I trust least. This file calls bindEditTextWithDelete(v5, v14), so the input comes first. The other LoginAty and SuptAty008 call it as (v14, v5) or (v19, v5), so the delete button comes first. The comment here says it binds each input box to its clear button. I read v5, v6 and v7 as the inputs and v14, v15 and v16 as their buttons, which matches the other login screen. I still need to check the old helper's parameter order to see whether this screen was swapped. In the receiver form the button is the receiver: v14.bindEditTextWithDelete(v5). The roles are then part of the call's shape, and they cannot drift from screen to screen. That alone justifies choosing the extension style over just reordering arguments by hand.

Once the explicit activity argument is dropped, the implicit receiver decides which Context is used. The back-key call sits inside event?.apply, and the receiver there is a KeyEvent. That is probably not a Context, so reLogin should still resolve to the activity. The risk-dialog listener sits inside the dialog builder's apply block. If that object were itself a Context, goExAty003() would quietly bind to it and not to LoginAty. I need to look at what that dialog type is before I accept the bare call. The ClickableSpan bodies cannot rely on an implicit receiver, because `this` is the span there. That is why I keep widget.context as the explicit receiver for goPolicyAty.

Apart from this file, the other LoginAty needs its three clear-button bindings converted. SuptAty008 needs its three bindings converted too, plus one change to how v10's text is set; I should check that this is only an API-form change. Any other caller of these helpers elsewhere in the project will fail to compile until it is updated. I will let the compiler list them and not guess.

Behaviour must not move. The durations stay at 600, 700, 800 and 1000, and only the parameter name changes. The v11 ObjectAnimator keeps its own setDuration(800). The pending transition after forgetPw, the success toast built from cw_0092, and the return true from the back handler all stay as they are.

Tests should drive the real screens. On the manager login, pressing v10 with the issued picture code should start SuptHomeAty and show "登录成功". A wrong picture code should toast "图形验证码错误", and a wrong password should toast "账号或密码错误". Tapping v9 must open SuptAty008, which pins down the forgotten-password navigation. I also want a check that each clear button empties its own field and not a neighbour. The back key should return to the role screen.